The friends list shows some user IDs wrongly. IDs with leading zeros, such as 00012345, lose their zeros, and IDs too long for an integer, such as 123456789012, come back as a different number. The list should return each uid exactly as it was stored.

In UserDao, the loop that builds each friend map reads column 0 with cursor.getInt(0) and appends an empty string to it. Every other column is read with getString. The uid is really an identifier, not a number. Going through an int drops leading zeros, and it cannot hold a value like 123456789012, which probably wraps or gets cut down. Switching to getLong would fix the overflow but still lose the zeros. Reading the column with getString(0) keeps the stored text exactly, matches how the other columns are read, and makes the old comment about the int conversion obsolete. I still need to check whether anything downstream parses uid as a number. A null uid would now come through as null instead of "0".

The test I want adds two friends for owner "10001", one with uid "00012345" and one with uid "123456789012". It then asserts that getFriendsList returns both uids unchanged. The assertion relies on the rows coming back in insertion order, which is probably fine given how the query runs, but I should confirm that.